The fragment that creates a cash-in or cash-out transaction cannot be read or maintained easily. It calls the photo-picker library, the AlertDialog builder, Glide, ContextCompat and the permission-callback interface through short, unclear identifiers and wrapper types. Some of those do not match the real APIs, and one utility import points at the wrong package. The fragment should talk to the easyphotopicker library and the standard AndroidX and Glide APIs under their real names. Attaching an image from camera or gallery, the dialogs and the colour styling must keep working. Other image-attaching fragments need the same treatment so the project builds consistently.

Today the fragment builds an image picker through an `ImagePicker` type from a `capture` package. It uses builder methods like `setAllowMultiple`, `setSources`, `setCacheFolder` and `setCopyTaken`, and a callback with `onImagesPicked` and `onImportError`. The source type is `c_2`, and `MediaFile.a()` is called to reach the file. The class implements `b_2.h_2` as its permission-result interface. Dialogs are built with one-letter builder calls (`i`, `p`, `k`, `d`, `h`, `l`, `o`, `a`). Glide uses `O0` and `b`, and colours come from `ContextCompat.d`. What these names stand for is unclear from the code alone, and nothing here can be checked against library documentation.

The need is to express the same behaviour against the real APIs. For the picker that means `EasyImage.Builder` with `allowMultiple(false)`, `setChooserType(ChooserType.CAMERA_AND_GALLERY)`, the `konnash_cache` folder name and no copy to the public gallery. The result goes through `EasyImage.Callbacks` with `onImagePickerError`, `onMediaFilesPicked` and `onCanceled`, all typed with `MediaSource`, and `MediaFile.getFile()`. The permission interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `DateUtils2` should be imported from `app.dateutil`. `ChooserType` and `MediaFile` are already imported from the library, which suggests the fragment was always meant to use EasyImage directly and not through a wrapper. Keeping a thin wrapper would only preserve a layer whose contract nobody can read.

I have to map each unclear call to its real counterpart carefully, because a wrong guess changes behaviour silently. In the delete confirmation, the message, the delete action and the cancel action map to `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create`. In the settings-redirect dialog the cancel button is built with `l`, not `k`, so I read it as `setNeutralButton` rather than negative, still with a null listener. The positive button still opens app settings. For Glide, `O0` and `b` become `transition` and `apply` with the same arguments. The colour lookups become `ContextCompat.getColor` with the same `synced_green` and `light_red` resources.

Two picker calls change meaning more than their names suggest. `openCamera` becomes `openCameraForImage`, which is a plain rename. `hasStoragePermission` becomes `canDeviceHandleGallery`, which asks a different question. The comment above it still talks about storage access deciding between gallery and chooser, so that comment probably needs a look. The fallback still calls `openChooser`. The callback code still reads only `imageFiles[0]`, which relies on `allowMultiple(false)` staying in place. It stores the absolute path on `viewModel.transaction` before `updateImage(false, uri)`, and that order stays as it is.

The same wrapper types appear in the sibling fragments. The payout-account fragment uses `PhotoPicker`, and the edit-transaction and base-operation fragments use `ImagePicker`. These fragments also use accessors like `Q1()`, `O1()`, `P1()`, `F()` and `k0()` where `requireContext()`, `requireActivity()`, `requireArguments()`, `getArguments()` and `getString()` are meant. They move together so that no caller is left on the old types. Any remaining users of the `capture` package still need a look before it can go.

A test should confirm that a picked file sets the transaction's local image path to the file's absolute path and shows the preview. It should check that a picker error shows the import-error toast and that cancelling leaves state untouched. Camera and gallery permission grants should open the matching source. The settings dialog should be cancelable, with a neutral cancel button and a positive button that opens settings. The incoming and outgoing styling should apply the green and red colours respectively.